When a user grants only approximate location and declines precise location, the pairing flow treats the permission request as granted and goes ahead. That partial grant should count as a denial, so the user sees the location-permission-denied message and the Bluetooth scan does not start.

In `onRequestPermissionsResult`, a non-empty `grantResults` is decided by its first entry alone. With two permissions requested, approximate then precise location, a result of granted followed by denied counts as granted, and `listener.onPermissionGranted()` fires. The denial branch runs only when the first entry is explicitly `PERMISSION_DENIED`. I want the first and the last entries to both be granted. For a single permission those are the same entry, so that case does not change. Any other outcome should go to the denial branch, which becomes a plain `else` so no result value can fall through and call no listener. The rationale and lasting-denial logic in that branch stays as it is. Checking every entry would be more general, but first-and-last covers the one- and two-permission requests this flow makes.

The test should give coarse location, have the pair screen request permissions, and then pass granted followed by denied to `onRequestPermissionsResult`. It should assert that the `location_permission_denied` text appears. The existing pairing test still covers the path where both permissions are granted.